In the library jobs test, the check that resuming a failed item leaves the app's download folder empty hardcodes the folder's location as "Downloads/Webtor" under external files. The test should ask the session's storage for the download directory, so it keeps checking the right place if that location changes.

After resuming the failed entry and waiting until it is downloading with bytes written, the test asserts that the app's own download folder holds nothing. That shows the resumed download kept its original file URI in the Movies location rather than falling back to the app folder. The folder is built by hand from `app.getExternalFilesDir(null)` and the literal "Downloads/Webtor". This duplicates knowledge the storage layer owns. If the storage code ever resolves the directory differently, this assertion would list a directory that does not exist. `list()` then returns null, and `isNullOrEmpty()` passes anyway, which hides a real regression.

`session.storage.downloadDir()` is probably the method the production code already uses to pick the fallback location, so I ask it directly. The assertion stays the same: null or empty still passes. Only the directory is now the one the engine would really write into. The rest of the test, including deleting the Movies folder and restarting, does not need to change.